hasItemAt compares its coordinates crosswise: the cell x is checked against the record's y, and the cell y against the record's x. So a beaten enemy or picked-up item can be wrongly reported at a mirrored cell, or missed at its own cell. It should report a record only for the exact cell asked about on the current map.

Today hasItemAt returns false during battle. Otherwise it walks GameLoop.npcs up to npcCount and matches on map, kind, npcs[i].y == x1 and npcs[i].x == y1. Its doc comment even describes the swap as intended, while callers pass (x, y) as usual. A record written for cell (3,5) therefore matches a query for (5,3) and not one for (3,5). On a square-ish map that can hide content that should appear, or bring back content that is gone. The records carry plain x and y fields, kind 1 for a beaten enemy and kind 2 for a picked-up item.

I'll compare x with x and y with y, and rewrite the comment to say what the method means. I am not swapping the arguments at each caller instead. That would keep the odd contract and spread it around. Before settling this I still need to check whether the code that writes records also swaps x and y, and how saved games store them. If either is swapped, fixing only the reader would break saved data.

A test should record a kind at an asymmetric cell such as (2,7). It should then expect hasItemAt true for (2,7) and false for (7,2), and false for both while inBattle is set.